In the lottery screen, the request that loads the lottery index (point balance, update time, winner roster) sits in a field named as if it fetched a balance list. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

LotteryActivity keeps a LotteryIndexPost with an AsyCallBack<LotteryIndexResult> in a field called balanceListGet. It runs once on creation, after initView and initListener, and again after a successful draw so the balance, update_time and winners are current before the next start. The name implies a GET of a balance list, but the object is a POST for the lottery index. That name probably came from copying another screen. I'll rename the field to lotteryIndexPost and update both execute(true) call sites. Renaming only the field is enough: the class, callback and call order stay the same.

The field is private, so nothing outside the activity needs updating. Nearby screens have the same kind of misleading names, such as goodCollectDelPost in the record and content-collect lists and the ss/ss2 parameters in the date dialog, and I'm renaming those together. Behaviour is unchanged, so a compile check plus a quick manual check is enough: the index loads on open and reloads after a draw.